The custom view that shows an icon on the left and text on the right refers to some unclear names: a layout-params type called `ConstraintLayout.a` and a colour helper `d.h.c.a.b`. These probably do not resolve against the ConstraintLayout and AndroidX libraries the module builds with, so the class likely fails to compile and blocks the build. The view should build and behave as before: same margin, size, text colour and bold handling.

The constructor reads attributes by index from `typedArray`. It applies the text's left margin through the TextView's layout params, falls back to black for the text colour, and sets the ImageView's width and height through its layout params. The logic is fine. The problem is only the names it relies on. `ConstraintLayout.a` is unclear and is probably not a type the library exposes publicly. The real public type is `ConstraintLayout.LayoutParams`, which extends `MarginLayoutParams`, so `leftMargin`, `width` and `height` are all still there. `d.h.c.a.b(context, color)` is meant to resolve a colour resource for a context, and `ContextCompat.getColor` is the supported call for that. The fix is to swap in those public names and keep every cast, index and default as it is, so behaviour does not move. I write `ContextCompat` fully qualified so I don't have to touch the import block. A plain import would work just as well. Other classes in the project, such as the refresh header and the save screen, need the same kind of renaming to their real APIs, so those are handled alongside.

Nothing semantic changes. Casting the dimension to int still truncates, so 12.7 px still gives a 12 px margin. The text size is still set in PX so it is not scaled twice. A missing colour attribute still gives black. A quick test should inflate the view with and without the attributes. It should check that the left margin is the truncated dimension, that the image's layout params carry the given width and height, and that the default text colour is black.